Three things about the Oracle client interface are wrong. Date-time literals break when the JVM runs in a non-English locale. The marker written after the time (for example a German afternoon marker) does not match what the Oracle mask expects, so the statement fails. The CURRENT_HOUR and CURRENT_MINUTE functions produce SQL that Oracle rejects. A Duration attribute is only accepted for BIGINT columns, yet Oracle integer columns are typically NUMBER. Literals should work under any JVM locale, the hour and minute functions should run, and NUMBER columns should be valid for Duration.

getLiteralDateTimeString2 formats the value with the pattern "yyyy-MM-dd hh:mm:ss a" and wraps it in TO_DATE with the mask 'YYYY-MM-DD HH:MI:SS AM'. The SimpleDateFormat has no locale, so the "a" marker text comes from the JVM default locale. Oracle reads the marker with its own session date language, which is probably English in most setups. On a machine running, say, a German or Japanese locale, the marker text is something Oracle does not recognise. I want to pin the formatter to Locale.ENGLISH so it always writes AM or PM. Switching both sides to a 24-hour pattern would also work, but the Javadoc states that the two formats must stay in step as 12-hour with a marker, so I keep that contract and only update the comment to say the marker is English. One leftover risk is a session whose NLS date language is not English. That is outside this method and may still need a look.

For the no-argument functions, CURRENT_HOUR and CURRENT_MINUTE map to EXTRACT of HOUR or MINUTE FROM CURRENT_DATE. Oracle does not allow extracting time fields from a DATE value. LOCALTIMESTAMP is a TIMESTAMP in the session time zone, so extracting HOUR and MINUTE from it is legal, and it returns the local wall-clock time that CURRENT_DATE would have given. CURRENT_TIMESTAMP would bring in a time zone, which is not needed here. DAY and YEAR extraction from CURRENT_DATE already work, so I leave those alone.

In the type-compatibility check, a Duration attribute only matches an SQL type starting with BIGINT. Oracle integer columns usually surface as NUMBER, so valid mappings are rejected today. I'll accept NUMBER as well as BIGINT. Because this is a prefix test, a fractional type such as NUMBER(10,2) also passes. I accept that looseness to match how the other checks are written. The extra string literal also needs a second NON-NLS marker.

Tests should cover three things. First, a literal formatted with the JVM default locale set to something non-English still ends in AM or PM, and for an afternoon time it gives the 12-hour form described in the comment. Second, the CURRENT_HOUR and CURRENT_MINUTE translations use LOCALTIMESTAMP. Third, Duration is compatible with NUMBER and with BIGINT, but not with unrelated types such as VARCHAR2.